Several Robolectric test classes for the trade screens carry imports they no longer use. These include android.app.Dialog, android.os.Looper, AppConfig, DatabaseManager, DatabaseHelper, MainScreen and java.util.concurrent.Callable. They are probably left over from earlier versions of the tests. The stale imports cause unused-import warnings and make it harder to see what each test depends on. The goal is for every import in these tests to be used, with no change to test behaviour.

The test class for the ring's trade screens still imports Dialog, Looper, AppConfig, DatabaseManager, DatabaseHelper, MainScreen and Callable. These are probably left over from an earlier approach, perhaps one that reached into the database or posted to the main looper. The file still uses ShadowDialog, RequestManager, the network Request/Response/ResponseListener types and the screen classes, so those imports stay. Sibling tests have the same problem: several import Dialog without using it, the trade login test has an unused Callable, and the newstock test also has an unused TextView. The cleanup belongs in all of them together.

I am only deleting imports. I am not changing any test logic, so the "used or not" check is the only risk. Before dropping each import, I need to confirm that nothing in the class body refers to the type, including generic arguments, casts and Javadoc {@link} references. Two blank lines remain where the Callable import was, between the robolectric block and the class Javadoc. No new test is needed. The check is that the affected test sources still compile and the existing tests pass unchanged. A lint or IDE unused-import inspection on these files should then come back clean.